The live-chat window on the home screen, the product detail page and the wish list leaves stray loading dialogs behind. Every tapped link in the chat opens its own loading dialog, but only the most recent one is ever closed. If someone taps a second link before the first page loads, the first spinner stays on screen over the chat. Once the chat's page has finished loading, no loading dialog should remain, and the chat itself should stay open.

In MainActivity the chat's WebViewClient calls loadUrl from shouldOverrideUrlLoading and creates a new loading dialog for every link click. As its own comment says, the ten-second timer only dismisses the last dialog assigned to the field. A dialog that has been overwritten is no longer reachable, so it is never dismissed. The product detail page and the wish list open the same chat through their filter button. They probably repeat this pattern, which still needs a look in each screen. I could make the code reuse one dialog, but the simpler rule is that each screen owns at most one loading dialog for the chat. Before assigning a new one, I dismiss the one already held. When onPageFinished fires, I dismiss the current one rather than waiting for the timer. The chat dialog itself must never be the one dismissed.

The test works the same way in all three places. It opens the chat, takes its WebViewClient through the shadow, and drives shouldOverrideUrlLoading twice before calling onPageFinished on the second URL. After the main looper idles, the chat must still be showing. The two loading dialogs must be distinct from each other and from the chat, and neither may be showing. The distinctness check keeps the test from passing when the "loading" dialog it inspects is really the chat. I keep the helper static so other tests that open the chat can reuse it.